The sticker dialog no longer builds against the current downloader and native-helper APIs. Its sticker download and unpack calls, and its download callback overrides, use names those helpers don't offer. The click-report map is also typed more loosely than what it's passed to probably expects. The dialog needs to compile and behave as before: clicking a sticker reports the event, downloads mark it done or failed, and unpacking hands the result to the listener.

Today `TiezhiDialog` calls `ArDownloader.download(...)` and overrides `onSuccess`, `onProgress` and `onFailed` on `ArDownloader.DownloadCallback`. The unzip runnable calls `Myjni.a(...)`. These names no longer line up with the helpers. `ARGuideActivity`'s callback already overrides `onFailure`, so `onFailed` can't be right for both, and other callers are moving to `downloadFile`, `onComplete2`, `onProgress2` and `Myjni.decryptFiles`. `ArTiezhiEntity` also moves to `getDownloadFile` and `getDirForUrl`, and those feed `getLocalCacheFile()` and `getLocalUnzipFile()`, which this dialog passes to the decrypt call. The click handler builds a `Map<String, String>`. I'm switching it to `HashMap`, probably because the reporting method it goes to takes a `HashMap`, though that signature still needs a look.

I'm just matching the helpers' names rather than adding adapters or keeping old aliases. Every caller is being updated together, and a shim would only keep two vocabularies alive. The behaviour stays the same: the bounds check on `position`, the report on success, status 3 on success and 2 on failure with `notifyDataSetChanged`, the empty progress handler, `setUnzipping(false)` and the `r == 0` branch. Callers in `ARGuideActivity`, `TikTokDetailActivity`, `TikTokAdapter` and `ArCosplayHelper` need the same renames. A test should check that a successful download sets status 3 and a failed one sets 2. It should also check that a zero return from `decryptFiles` notifies the listener only when `position == selectedIndex`.